The private helpers in FolderIcon have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method that lays out the four diagonal preview slots and the title is called updateMaterial. The method that binds a FolderInfo is called hitTest. The method that refreshes the preview slots from the folder's items is called onCleanStart. I want these helpers renamed so each name says what the method does, with comments and call sites kept consistent. Behaviour must not change.

FolderIcon has three private helpers whose names mislead. The constructor calls updateMaterial, but that method creates four FolderPreviewItem slots. It places them at radius 0.15 on the diagonals, starting at 135° and stepping by -90°, hides them with setVisibility(2), and then goes on to set up the title. The static factory calls hitTest(info), which stores folderInfo, refreshes the previews and sets the title's label material; it has nothing to do with hit testing. onCleanStart shows the first min(4, item count) items in the preview slots and hides the rest. refreshChildren and the add-item path at the end of the class call it whenever the contents change.

The names hitTest and updateMaterial also shadow ideas that a GLView subclass probably has elsewhere, so anyone reading the factory could assume it does touch handling. That is the real cost. I choose names that describe the effect. updateMaterial becomes addPreviewSlotsAndTitle, because it builds children rather than changing a material. hitTest becomes bindFolderInfo, which matches the factory's comment that it "binds the folder model". onCleanStart becomes updatePreviews, which matches its Javadoc. I considered folding refreshChildren into updatePreviews, or making updatePreviews public. But refreshChildren is public and may have callers in other classes that I would need to check. Keeping it as a thin public wrapper around the private updatePreviews avoids touching anything outside this file.

Since all three methods are private, the only call sites are in this class: the constructor, the factory, hitTest, refreshChildren, and the method that adds a ShortcutInfo to the folder and persists it through ItemActions.addItem. Two comments mention the old names. One is in the slot-creation loop ("until onCleanStart fills them"). The other is in the preview loop ("preview slots added in updateMaterial"). Both need updating, or they will point at methods that no longer exist. Nothing else about ordering changes. The constructor still builds the slots and title before the factory binds the info, which matters because bindFolderInfo writes to titleView and updatePreviews casts getChild(i) to FolderChildIcon for the first four children.

There are no edge cases that change. An empty folder still hides all four slots, and a folder with more than four items still shows only the first four, because the bodies stay the same. Reflection or subclasses cannot depend on private method names in ordinary use, though a quick search for the old strings is worth doing in case anything looks them up by name.

For tests, behaviour is what matters. A folder icon created from a FolderInfo with zero, two and six items should show zero, two and four preview slots respectively. The title should take the FolderInfo's title. Adding an item should refresh the previews. These should pass the same before and after the rename.